Several narration classes store the narration result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Each of these methods should return the result directly, with identical behaviour and no change in output.

In TimeSeriesOutliersNarration the method returns null when there are no lower and no upper outliers. Otherwise it calls getOutlierInsight with the measure, the date dimension's function, the two outlier arrays, the insight group, the configuration cast to DescriptiveIOConf and infoHolder. It assigns the result to outlierInsight and then returns that variable. The variable does nothing, so I return the call's result directly. The arguments, their evaluation order and the early null return all stay exactly as they are.

The same pattern appears in the other narration classes (criteria outliers, explain-data outliers, low variance, trend, seasonality, forecast, count, diagnostic average, peer seasonality), and I apply the same inline return to each. I am not touching the unchecked casts or any other logic. No new test is needed. Existing narration tests should still produce identical NarrationInsightData, including the null result when both outlier arrays are empty.